Two problems with the floating ball. If a ball is configured with bottom gravity and an offset large enough to push it past the bottom of the screen, it jumps to the very top instead of resting against the bottom edge. The brush ball does the same. Also, tapping a ball that sits in the middle third of the screen opens its menu in an odd place rather than centred on the ball. The middle-third menu should centre on the ball, stay open, and stay on screen near the top and bottom edges, like the menus on the left and right thirds.

When the ball is placed, its y is bounded on both sides. A negative y becomes 0, which is right. But when y goes past maxY, the code also sets it to 0, so a bottom-gravity ball with too large an offset lands at the top of the screen. The fix is to clamp to maxY instead. BrushBallView has the same mistake with maxVertical, so I'll fix it there too. To test it, I'll build a BallView with RIGHT_BOTTOM gravity and an offset of navBarHeight + 50, which should push it off the screen. I'll attach it through the controller's window manager, let the looper run, and check that windowParams.y equals screenHeight minus the ball's height.

For the menu, the screen is split into horizontal thirds. The left and right branches set menuX and pick a keypad position from menuY, which is the ball's centre y. They centre the menu vertically, align it with the ball's top near the top edge, or align it with the ball's bottom near the bottom edge. The middle branch only sets position to 6 and leaves menuX and menuY alone, so the menu probably ends up offset from the ball. I'll give the middle branch the same three vertical cases, with positions 2, 5 and 8, and set menuX to menuX + halfBall - halfMenu so the menu is centred horizontally on the ball. I'll also update the comment that says a middle ball keeps its own x.

The test will attach the ball and move it so its left edge is at screenWidth / 2 - size / 2. Then it taps the ball and checks three things: the menu is showing, its position is 5, and the menu's centre matches the ball's centre on both axes. Cases 2 and 8 near the edges could be covered later.